The goods list's paging misbehaves in two ways. When the total is an exact multiple of the page size, say 20 items with 10 per page, the "load more" footer stays after the last page. Tapping it then requests an empty page. Also, when a "load more" request fails or throws, the page counter has already moved forward and is never moved back. The next attempt skips a page, and the error vanishes silently. Both the initial load and load-more should remove the footer once every item is shown. A failed load-more should leave the counter where it was, and the failure should be logged.

Both the initial load task and MoreGoodsTask decide whether this is the last page with `total<pageindex*10`. That test is strictly less-than. With exactly 10 items on page 1, or 20 on page 2, it is false, so the footer stays. The user can then request a page that has nothing in it. The fix is to use `<=` in both places. Page size 10 is hard-coded where the tasks are executed, and a comment there ties the checks to it. That comment has to say `<=` too, so the two checks and the execute call stay consistent.

In the load-more path, `pageindex++` runs before the task starts. Only the success branch in the post-execute handler uses the result. On a non-success response, or when an exception is caught by the empty `catch(Exception err){}`, the counter stays incremented, so a retry asks for the page after the one that failed. I could increment only on success instead. But the request needs the new index when it is built, and other code reads `pageindex`. So I'll keep the pre-increment and decrement in both the else branch and the catch. The comment above `pageindex++` then says it is rolled back on failure. I'll also log the exception with `Log.e` rather than swallow it. That probably needs an import of android.util.Log, which I still need to check.

Tests should pin down a few cases. A total of 10 on page 1 drops the footer. A total of 11 keeps it. A total of 20 after one load-more drops it. A failed or throwing load-more leaves `pageindex` unchanged, so the retry requests the same page.